Compose state in this package is still typed with the unclear internal names g0.f1_2 and g0.m3_2 on fields, constructor parameters and locals. That makes the code hard to read and keeps it tied to opaque classes. The coroutine that auto-adds today's date, and its neighbours, should use the public Compose state interfaces instead. Behaviour must stay exactly the same.

AutoAddDateCoroutine keeps the selected date in a field typed g0.f1_2. In invokeSuspend it reads that field through a local typed g0.m3_2, calls getValue, casts the result to LocalDate, formats it, and adds nothing if the formatted string is already among the item names. The logic is fine. The trouble is only the types: f1_2 acts as a writable state holder and m3_2 as its read-only view. Those are the roles of androidx.compose.runtime.MutableState and State, so I'm switching to those types rather than adding wrappers or casts.

I'll type the field and constructor parameter as MutableState and the local as State, since the code only reads it. Because MutableState extends State, that assignment compiles without a cast. Callers that construct this coroutine, such as PageListContent, must pass MutableState. The hold-gesture and press-handler classes and VibrateEffect get the same treatment, and the rest still needs checking. A test should confirm the date entry is still skipped when it already exists and the existing add conditions still apply.